On the news detail screen, the "next" button slides left by its width when hidden during scrolling. When it should come back, it slides right by its full width and lands offscreen on the other side instead of at its resting position. It should slide back to rest so it is visible again.

The method takes an offset of -1 or 1. It returns early when the offset is 1 and btnNext already has a translationX of 0. Otherwise it computes the target as offset times the button's width. For -1 that is correct: the button moves left by its full width. For 1 it produces a positive width, so the "slide back" pushes the button right past its rest position. This contradicts the early-return guard, which already treats 0 as the rest position for offset 1.

The fix is to map offset 1 to a target of 0f and keep the width-based target for -1. I am not using something like (offset - 1) / 2 times the width, because the explicit branch reads more clearly. The existing check that skips starting an animator when the translation equals the current translationX still applies. It still stops a new animation on repeated scroll events. A test should check that -1 targets minus the width, that 1 targets 0f from the hidden position, and that 1 at rest does nothing.